The status update handler no longer matches the session, account, contact and channel APIs it calls. Several of those have been renamed or regrouped: shift-mode checks, a user's alternate address and status text, event posting to the profile store, user-list delta updates, the channel voice-message limit, the adhoc info hook, and how the message store, history store and anonymous flag are reached. The handler needs to be brought in line so the project builds again. User presence, channel status, block and kick notices, and adhoc updates must behave exactly as they do now.

The handler parses a status payload. When it describes a user, it updates that contact's key, access level, address, flags, version and status text. It also confirms invitations, sends pending items off shift and notifies listeners. When it describes a channel, it updates the channel's key, posts block, kick and closed notices, applies connected and disconnected list deltas, and reads client settings such as maxVoiceMessageDuration and the codec. All of that logic is correct. What no longer holds are the names it reaches through. The account's shift check is now isShiftMode. The user fields are now primaryAddress and statusText. The profile store publishes with post instead of dispatchEvent. The user lists and address book expose applyDelta. The channel wants setMaxMessageDuration rather than a direct field write.

Session accessors have moved too. The neighbouring session implementation now types messageStore as a ServiceClient, and UiTask already fetches the MessageStore through getVoiceCall(). So I take the store the same way here instead of going through getMessageStore().getStore(). The current contact now comes from getMessageStore().getHistoryStore(), and the anonymous flag now comes from getAccount(), where it used to come from getProfile(). The call store method that records a block is now setContactBlockTimeout, and it keeps the same arguments and millisecond duration.

For public keys, the handler used to ask sess.getStatistics() for a key factory. I construct the key object, RsaKey, directly. That keeps the load-then-null-on-failure flow the same in both the user and channel branches. I considered routing this through some other session accessor. A plain construction is the smallest dependency and matches what the factory probably returned, though I want to confirm the constructor argument agrees with what the factory used.

The adhoc hook needs care. The adhoc controller is dropping its @Override annotations, which suggests the AdhocService interface is changing shape. I call applyJson on the service with the channel and payload. I still need to check that the interface declares applyJson and that the controller (or whatever implements it) actually provides it. Otherwise the members-from-"subscribers" handling in onAdhocInfo would silently stop running for type 4 channels.

The edge cases must stay exactly as they are:
- An empty public_key leaves the key untouched.
- A failed user-key load logs an error and stores null.
- A failed channel-key load clears the key and forces status and online count to 0.
- An alt_location that fails validation becomes null.
- The block duration is multiplied by 1000.
- The remaining-time notice uses release minus Clock.nowMillis(), or 0 when the release is missing.
- A settings object without maxVoiceMessageDuration resets the limit to 0.
- Notices go out only when there is no current contact or the contact is this channel.
- The off-shift conditions for confirming invitations and sending pending items are not rewritten.
- In adhoc channels the disconnected and connected lists are still passed to the address book in swapped order.

Tests should feed representative payloads and assert on the results:
- A user going from status 0 to 2 off shift sends the pending items and one invites-changed notification.
- On shift, a drop to 0 always notifies.
- A "blocked" error from status 2 records the timeout and posts TT_CHANNEL_ADD_BLOCK with 90000 ms for a duration of 90.
- A "kicked" error posts TT_CHANNEL_KICK.
- channel_closed posts TT_CHANNEL_CLOSED only when the channel is not already in the contact list.
- A bad key clears the stored key.
- A type 4 channel reaches the adhoc service's applyJson.